The anchor's push screen has a data panel, one of its pages. It shows the network state, the network speed and the number of people online, and no test covers it today. I want a test where a member is already in the room before the anchor goes live. When the panel page is open, the online count should reach one and the network labels should read as expected. Separately, the existing goods test waits with a helper that keeps the anchor's screen running. The anchor's screen should stop once the test moves to the member's phone, the way a second device would behave.

Today the push-screen tests only exercise the settings dialog and the goods picker. Nothing checks the data page of mViewpager, where tv_living_peoplecount_live, tv_network_statu and tv_network_speed are filled in. The goods test waits with the settle helper from Screens, one of them with a message supplier. It then logs in as 13800000002 and opens the room while the anchor's activity is still resumed. The data rows on that screen tick once a second, so they probably keep posting work while the member's side is driven. That work mixes into waits that belong to the other phone.

For the new test, I put the member in the room first by logging in as 13800000002, binding the socket service and opening "新品预告". Then I switch to 13800000001 and go live through goLive(pushScreen()), which puts the room in a state where membership can show. The panel is page index 2, so I select it directly rather than swiping. The online count arrives asynchronously, so I wait until the label equals "在线人数 1" and only then assert the network texts. In the test environment nothing is measured, so I expect "网络状态 差" and "网速 0 kB/s". Those two values pin down how the panel formats its labels when there is no traffic. If the formatting changes, the test should break.

In the goods test I keep the ActivityController so I can pause the anchor's screen before logging in as the member. That mirrors a separate device and stops the ticking rows from interfering. I also move its waits to OrderSession.waitFor, the same helper the new test uses. That drops the diagnostic message on the goods wait, which is acceptable. I still need to check that waitFor advances the looper the way settle did.

I also need the ViewPager import. Whether pausing leaves the room's goods state intact for the member's bag still needs a look. The rest of the test reads the bag from the room, not from the paused activity, so it probably does.